The "View all" vendor screen has two problems. If its view is rebuilt, for example after being detached and reattached, the type bar gains an extra "All" tab each time. If the activity is recreated while the screen is open, the app cannot restore it. The screen should come back after recreation, and rebuilding its view should always leave exactly one "All" tab at the front.

VendorFragment only has a constructor that takes the types and vendors lists. The fragment manager needs a no-argument constructor to re-create a fragment after the activity is recreated, so restoring this screen probably fails. The view setup also runs `types.add(0, "All")` every time it executes with a non-empty types list. The copied types list lives on the fragment, so each detach and attach adds another "All". I'll add a no-argument constructor that delegates with null types and an empty vendor list. The existing constructor already handles null types, because "View all" can be tapped before types load. The lists are not saved, so a restored screen shows no types and no vendors. That is a known limitation, and I'll say so in a comment.

For the duplicate tab, I'll add "All" only when the first element isn't already "All". This is simpler than moving the insert into the constructor, and the empty-list check before it keeps `get(0)` valid. It does assume no real type is named "All". The test should detach and reattach the fragment and assert that the type bar has one "All" plus the loaded types. It should then recreate the activity and assert that a VendorFragment is still shown.